The xCAD data-cleaning mapping rule does not yet report on products saved through the xCAD authoring path. A bike with wheels saved via xCAD stores its mapping table in the version 6 layout, which holds its instances and not the version 7 References array. The rule should read that saved table and flag it as a JSON format error on the representation reference. That way checkers can find data still in the older layout.

The xCAD authoring path saves a product's mapping table in the version 6 layout. That table lists the two wheel instances under a "RefInstances" key instead of the References array that version 7 expects. The data-cleaning side has a mapping rule, DCXCADMapping in the xcad.mapping package. It needs to run against the context after such a save and report this layout. It should report through IDCWriter.writeError with type VPMRepReference, an ErrorTag of ERR_MAPPINGTABLES_JSON_FORMAT_ERROR, and the raw XCADRepExtension.V_PSMappingTable value in the values map. The rule probably needs to be added or finished in other files. I still need to check how it queries the rep references and whether it gets the attribute through the same modeler the authoring test uses.

I could match a literal version 6 schema. Instead, the rule should treat any table without a References array as a format error, so it does not break when a different older layout appears. Edge cases are a missing or empty mapping table attribute, and text that is not valid JSON. Both should probably map to the same tag. Neither should throw, because the writer must still get the error. The test builds the bike through IVPLMProductXCAD and calls init with "XCAD", an empty string and an empty Hashtable. It then asserts exactly one error: VPMRepReference with that tag, with the reported table still containing "RefInstances". So the test checks both the diagnosis and that the reported table still contains the "RefInstances" key.